The typeface row click handler still depends on the app's own callback and holder wrapper types, while the adapters around it are moving onto the standard Kotlin function types and the AndroidX RecyclerView holder. The handler should use those same standard types, so the project builds against one consistent set and the old wrappers can go.

Today HolderClickListener keeps a reference to the adapter and a holder typed as ItemViewHolder. For action 1 it calls the adapter's onAddClick, typed DismissCallback, if it is non-null. Otherwise it notifies the rows, sets pendingIndex to the position after both notifications because the first one needs the old value, and calls onItemClick, typed ClickAction, with that position. The neighbouring adapters and ClickDispatcher are switching to Function0, Function1 and RecyclerView.ViewHolder. TypefaceListAdapter's onAddClick and onItemClick probably change type along with them, which means this file stops compiling unless its locals follow.

The change is limited to types. I swap the imports and retype the local variables as Function0, Function1 and ViewHolder. The invoke calls, the null checks, the ordering of the notifications and the pendingIndex update all stay the same. I still need to confirm that the holder field declaration and its constructor parameter move to ViewHolder, and that the adapter fields really are Function0 and Function1. The raw Function1 takes the int position through boxing, which matches what the old ClickAction call did. A test should check that action 1 with a null onAddClick does nothing. It should also check that onItemClick receives the clicked position after pendingIndex has been updated.